The awl shape in the OpenGL view draws its triangle fan through the static GLES20 API. The rest of its drawing goes through the GL10 object passed in. The awl should draw through the same GL10 context as everything else, so it renders correctly wherever that context is used.

In GLAwl's draw method, the color pointer is set through the gl object, which is GL10. The actual glDrawElements call, though, is a static GLES20 call with GLES20.GL_TRIANGLE_FAN and GLES20.GL_UNSIGNED_BYTE. That mixes two APIs. The pointers are set up on the GL10 interface, but the draw goes around it. Any code that hands in its own GL10, such as a wrapper or a test double, never sees the draw. I'd rather not move the whole class to GLES20, because the surrounding code uses fixed-function calls like glColorPointer that only make sense through GL10.

So I'll call gl.glDrawElements with the GL10 constants. The count stays mIndexBuffer.capacity(). As the comment says, that includes the trailing zero index, which repeats the apex and adds no visible triangle, so nothing changes there. Once this is the only GLES20 use, its import can go. A test should check that the draw call reaches the supplied gl object with a triangle fan and the full index count.